The helper that opens the subreddit dialog used by the saved-posts screen has a vague numbered name, showGoToSubredditDialog2, which hides what it actually does: filtering saved items by subreddit. Give it a name that states its purpose so maintainers can find and understand it.

Right now a private method named showGoToSubredditDialog2 builds a MaterialDialog titled with R.string.subreddit and a cancel button. Its doc comment ties it to goToSubreddit and to the empty subreddit that clearFilters also uses. It is reached from two places: the case 521 branch next to showSavedCategoriesDialog in case 522, and the R.id.action_saved_subreddit menu handler. The "2" suffix suggests it is a second copy of a plain go-to-subreddit dialog. In fact it is the saved-subreddit filter, so I'm renaming it showSavedSubredditFilterDialog to match its neighbours and the menu id.

This is a rename only. The dialog body, its javadoc and the 521 case number stay as they are. The method is private, so only its two call sites in this class need updating, and both get the new name. No test is needed beyond checking that the build still compiles and that the menu item and case 521 still open the same dialog.